The event and listener types in the recorder app have names that say nothing about what they do. The event posted when a folder is added, deleted or renamed is called PlaybackHelper. The download-queue event is NextScreenB. The player callback interface that FileFragment implements is NextScreenA. These names make the event wiring hard to follow. Rename them for their real purpose, with no change in behaviour.

FileFragment implements NextScreenA, which is probably the player callback interface. After inserting a new folder it posts a PlaybackHelper(0) on EventBus. That type has nothing to do with playback. It carries a folder-change code. FolderListPopup posts 3, 1, 2 or 0 for deletes and 6, 4, 5 or 0 for renames. TransferPresenter passes the value to refreshFolder, and AudioUploadPresenter passes the index to refreshAudioList. NextScreenB is posted by DownLoadFileJob whenever the queue state changes. The fix is a pure rename: FolderChangedEvent, DownloadQueueChangedEvent and PlayerListener.

Subscribers match on the event class through toObservable(X.class). Every poster and every subscriber must therefore move together, or events are silently dropped. The poster in FileFragment, the subscribers in both presenters, and DownLoadFileJob and FolderListPopup all have to be updated. Any remaining references still need a project-wide search. The constructor argument, getValue and getIndex stay exactly as they are, so the codes keep their meaning. FileFragment's method bodies for the listener stay the same. A test should post FolderChangedEvent(0) and check that refreshFolder and refreshAudioList still fire. It should also check that a download completion still reaches the queue subscribers.